The camera frame handler in CVCameraActivity copies and mirrors frames through OpenCV's raw native-pointer helpers instead of the public Mat and Core API. This is fragile and hard to read. The copy and the front-camera flip should go through the normal OpenCV calls and behave exactly as before.

Right now the frame handler takes the camera Mat, copies it into orMat with Mat.n_copyTo on the two nativeObj handles, and, when frontCamera is set, mirrors mRgba in place with Core.flip_0 using flip code 1. Both are low-level native entry points that skip the Java wrappers' argument handling and tie this code to internal method names. The public equivalents are mRgba.copyTo(orMat) and Core.flip(mRgba, mRgba, 1). They do the same work, so I am switching to them rather than keeping any pointer-level calls.

Order matters. The copy must still run before the flip so that orMat keeps the unflipped frame, and the flip stays in place on mRgba. The same move away from raw native calls and custom wrapper types is happening in other files, so those may still need checking for leftover n_ or _0 calls. A test should confirm that with a front camera orMat equals the original frame, that mRgba is mirrored horizontally, and that the bitmap dimensions still match.